The settings dialog listeners, including the emissivity one, reference string resources through `R$string`. Java source cannot resolve that form, so the module fails to build. The resource references need to compile while every toast and dialog title keeps showing the same text.

`EmissivityDialogListener` imports `com.gartelor.reslibrary.R$string` and, when `isValidEmissivity` rejects a value, shows a toast built from `input_range` with "0.01" and "1". The `$` form is the binary name of the nested `string` class inside `R`. Java source needs the dotted `R.string` form, so the import and the reference probably fail to resolve at compile time. I drop the import and write `com.gartelor.reslibrary.R.string.input_range` in full. I prefer that to importing `R`. Some classes, like `CameraFragment`, use both the reslibrary `R` and a module `R` (`com.dalvitro.previewmodule.R`), and importing both would clash. Full qualification avoids that and reads the same everywhere.

The same swap is needed in the distance, temperature, select, click and alarm listeners and in `CameraFragment`. Any other `R$` uses across the project still need a look. Behaviour must not move. A test should pin down three things for a rejected emissivity: the toast text uses the 0.01 to 1 range, the `TextView` is untouched, and the callback is not reached.